MediaAttachmentDisplay, the attachment carousel display for viewing, loading and error states, cannot be built by the dependency injection graph. Every consumer has to build it by hand with a MediaViewFactory. It should be injectable like the other displays, use cases and transformers it sits alongside.

MediaAttachmentDisplay takes a MediaViewFactory through a plain Kotlin primary constructor. The graph therefore has no way to produce it unless a module supplies a factory method, and any such provider method or manual new-up elsewhere probably exists only to pass that one dependency through. Many similar classes are being moved to constructor injection at the same time, such as BodyFieldDisplay, DeleteIssueUseCase and the Db and Rest transformers. Matching them keeps things consistent.

I am annotating the existing constructor with @Inject instead of writing a module binding, since the class already asks for exactly what it needs. This only works if MediaViewFactory is itself available in the graph. I still need to check that, along with any @Provides method that would now duplicate the binding and should be removed. Behaviour stays the same. The class still implements FieldDisplay and OnAttachStateChangeListener. A test should confirm that the component compiles and resolves MediaAttachmentDisplay with the injected factory.